When a player picks who invited them, the reward command runs as that player, so it fails for anyone without permission for it, and naming an offline or unknown player throws an error. Rewards should be delivered whatever the players' permissions are, and a bad player name should not crash the command.

At present, when a player runs the invite command with one argument, the handler calls Bukkit.getPlayer(args[0]) and goes straight to target.equals(player). If that name belongs to no online player, the target is null and the call throws. The reward command from rewards.command, with %player filled in, is then run through player.performCommand or target.performCommand. That means it runs with the player's own permissions, so typical reward commands such as give or economy commands do nothing for ordinary players.

I will guard the one-argument branch so it only runs when Bukkit.getPlayer(args[0]) is non-null. Both reward calls will go through Bukkit.dispatchCommand with the console sender, since %player already names the recipient. I am not granting players extra permissions, which would be broader. The inventory menu handler has the same performCommand calls and a possible null skull owner, so it needs the same fix. A test should check that an unknown name no longer throws, and that a non-op player still receives the reward, and that both players do when rewards-for-both-players is true.